The board actor's fields are misleadingly named. The vertical pixel position is called `pixelX` and the horizontal one `screenY`. The colour is stored in `lifeTicks`, the direction in `state`, and the "done" flag in `visible`. The canvas also calls these gift actors "enemies". This makes the movement, drawing and scoring code easy to misread. Names should say what each value means, with no change in behaviour.

Today the actor's class comment has to explain the names. `pixelX` holds the vertical position (row times `cellSize`). `screenY` holds the horizontal one (column times `cellSize` plus `owner.boardOffsetX`). `lifeTicks` is the colour index into `objectImages`. `drawEnemies` even needs a comment to say it passes `screenY` as x and `pixelX` as y. The target tile codes are called `width`, `speed`, `height` and `range`, though they are just the codes 10, 11, 12 and 14 for colours 0 to 3. `visible` starts false and is set when the actor arrives or is turned away. I plan to rename rather than swap the values. Swapping would change positions or drawing; a pure rename keeps every number the same. The new names are `pixelY`, `pixelX`, `colour`, `direction`, `tileCode`, `row`, `col`, `finished` and per-colour target names. The `owner` field only feeds the constructor, so it can go. I still need to check that nothing else reads `actor.owner`.

Every use in `GameCanvas` has to follow: the `updateGame` movement and arrival logic, drawing, and the enemy array, limit and helpers, which become actors. The tests need the same renames. They should pin down the actual values: the first actor's `pixelX` grows by 4 per tick from column 1. A spawned actor has `pixelY` equal to `spawnX` times 12 and `pixelX` equal to `spawnY` times 12 plus the offset. `tileCode` ends up at 10 or more and is never 13.